A "caregiver late" entry in a client's care plan chart does not reliably show up as a readable line such as "Carol Giver is late." It should. There is also no test that covers this chart entry, so the case can break without anyone noticing.

The chart view model handles chart entries by type. The caregiverLate branch is one of them, and its body probably does not produce the caregiver's name plus "is late." correctly. I plan to rework that branch so it finds the caregiver by the entry's "by" id. Around the same code, the refresh and scroll paths can both call loadChartData at the same time. I'll put a Mutex around them: refresh waits on withLock, and the scroll path uses tryLock with a finally unlock, so it skips a load already in progress instead of queueing a duplicate. While I'm in here I'll fix the trimIndent bound, which wrongly uses the inner object's length instead of the diff array's length. I'll also set the date formatter to GMT and correct the wording of the deleted-medication message.

For coverage, I'll add an instrumented test with CUSTOM_CAREPLANS offered. It opens Fiona and appends a caregiverLate entry by cg-1001 to cl-3001's chart, holding the lock on backend.data while doing so. It then opens the chart tab and waits for "Carol Giver is late." That pins down both the name lookup and the exact message text.